The record import in MainActivity, like the rest of the app's database code, calls Realm through one-letter methods (h, g, a, b, d, c) whose meaning is unclear. It also names its Realm handle workScheduler, as if it were a scheduler. Maintainers cannot follow how records are opened, queried, inserted or deleted. The data-access code should say plainly what each call does, and its behaviour must not change.

Today the import clears all records through RecordDialogs.clearAllRecords() and, if that succeeds, gets a Realm with Realm.h(). For each parsed line it passes an InsertRecordTask, carrying the title and a possibly null date, to workScheduler.g in file order. Any exception sets importFileSuccessfull to false. The finally block closes the handle only if it was obtained. Neither the method names nor the variable name say what happens: g is really the transaction call and h is really the default-instance getter. I plan to call these by their real names, getDefaultInstance and executeTransaction, and to name the variable realm. I would rather do that than wrap the calls in helpers or explain them in comments, since wrappers and comments would leave the cryptic names as the real interface.

The rename has to reach every caller, because the same calls appear in DisplayHistory, EnterCode, RecordDialogs and HistoryTest. That includes a, b, c and d on Realm and RealmQuery, which become checkIfValid, findAll, limit, sort and equalTo. Behaviour must stay exactly the same. There is still one transaction per line, in order, and null dates still go through. If clearing fails, nothing is inserted. Close still runs only when obtaining the instance returned. A test should check that an import stores its rows in file order with "-" for missing dates, and that a failing insert marks the import as failed.